In ProductAddActivity, when a seller adds a product with a large price, such as ten digits or more after the commas are stripped, submitting can fail instead of either accepting the price or warning that it is missing. Large prices should pass this check, and only an empty or zero price should bring up the "insert price" alert.

In ProductAddActivity, validation runs when the form is submitted. If neither the free nor the deal box is checked, it requires a price. It trims the price input, strips commas and passes the result to Integer.parseInt to test for zero. A value above Integer's range, which happens quickly with tögrög amounts typed with thousands separators, makes parseInt throw NumberFormatException. That throw sits in the middle of the else-if chain, so the submit fails rather than showing an alert.

The smallest fix is to parse with Long.parseLong, which has plenty of room for any realistic price and keeps the zero comparison unchanged. Other places that read the price, like the code that builds the product, probably parse it too and still need a look, along with the server's price type. Non-numeric input still throws; I assume the field's input type blocks it. A test should enter a price past Integer.MAX_VALUE and expect no "insert price" alert, and should still expect that alert for "0" and for an empty field.